Several playback and account tests repeat the same loop: pick a menu item on the playing screen again and again until the screen it opens gets the right data. Each copy can drift from the others. The tests should share a single way of doing this wait, so they behave the same and stay easy to read.

In AccountJobsTest, the favorites test waits for the track's lyrics before tapping the star. Its waitFor lambda clicks menu item 4 on the playing activity, takes the next started activity, and checks that the "lyrics" extra is not empty. PlaybackJobsTest has the same click-then-inspect loop twice: once for artist info with item 5 and once for lyrics with item 4. Each of those keeps the intent in a one-slot array so it can be used after the wait. Three copies of one idea is the problem, and a retry loop written three times is likely to drift.

I'm putting a package-visible static helper in PlaybackJobsTest that takes the activity, the menu item, and a Predicate on the intent, and returns the last intent it started. AccountJobsTest calls it and ignores the return value. Putting it there, and not in Screens, keeps it next to the playback tests that mostly use it. The behaviour has to stay the same: click on every retry, then test the newest started intent. The activity, the menu index and the predicate are passed in. The existing tests pin this down, and the favorites test should still pass.